The find-my-phone test opens FindPhoneActivity directly with a bare intent. That skips the route a person takes through the app. The test should reach the screen the way a user does, from the main screen's Mine tab via its "Find my phone" row, so that it covers that navigation.

Right now screensAreListedLocatedAndRemoved calls loggedIn and throws its result away. It then builds an Intent for FindPhoneActivity from the application context and opens it directly. That proves the screen lists a device, but nothing shows that the Mine tab's "Find my phone" row actually leads there. A broken row or a wrong target would go unnoticed. loggedIn returns the Intent for the main screen, so I keep it.

I then let the shared fromMine helper in AccountJobBase open MainActivity, tap "Me", tap the row, and hand back the started activity. I cast that activity to FindPhoneActivity. The profile tests are being moved to reach their screens from MainActivity too, with the feedback test using the same helper, so the pattern stays uniform. If the row starts a different screen, the cast fails, which is a useful failure. The rest of the test keeps its current checks: the 500 ms idle and the assertion on the "Hall screen(id)" entry. Afterwards the direct Intent construction probably no longer needs RuntimeEnvironment in this test. The imports still need a look.